The amphur (district) loading callback for the wholesale registration screen refers to layouts, view IDs and strings by hard-coded integer values, not by resource names. Those numbers are assigned when resources are compiled and can change whenever a resource is added or removed. When that happens the dialogs and spinners silently show the wrong layout or text, or crash. The callback should refer to its resources by name so that it keeps working as resources change. Its visible behaviour must stay exactly the same: error dialogs, the "no data" entry, and the district prompt in the spinner.

Right now AmphurLoadCallback builds two error dialogs, one for a failed call and one for a server error. Each calls setContentView(2131492926) and looks up two buttons and a message TextView by the numbers 2131296364, 2131296367 and 2131296961. The message text comes from getString(2131820593) or getString(2131820710), with " (API getAmphurLs)" appended. On a successful response there are two spinner paths. An empty or null list fills subTypeSpinner with one entry from getString(2131820826), and both the item layout and the dropdown layout are 2131493007. A non-empty list clears subTypeLabels, adds the prompt from getString(2131820879), then adds each amphur name, using 2131493009 as the item layout and 2131493007 for the dropdown. The code also casts response.body() to AmphurResponse, although Callback<AmphurResponse> already gives that type.

The trouble is that these integers only match the current generated R class. Any change to the resource set can shift them, and the compiler cannot catch a stale number. The reader also cannot tell which dialog or string is meant. Using the R constants fixes both problems. The build then fails loudly if a resource goes away, and the code says which resource it means.

I could instead keep the numbers and add comments, or collect them into local constants. Both options still break when the IDs move, so neither is worth doing. Referencing R directly is what the other callbacks in this area are moving to as well. ProvinceLoadCallback, WholesaleCountryCallback and AmphurCallback all get the same treatment and map the same numbers to the same names. That keeps things consistent and means this file needs only the added import of com.renridor.R. I'll drop the redundant casts on response.body() while I'm here, since they change nothing at runtime.

The main risk is mapping a number to the wrong name, so each replacement has to match by value and not by what reads naturally. The two spinner layouts are distinct values. 2131493009 is R.layout.spinner_item and 2131493007 is R.layout.spinner_dropdown_item, and the empty-list path uses the dropdown layout for both roles. I must not make those two paths uniform. The button lookups also need care. The local btnCancel/btnCancel3 resolves to R.id.btn_success, and btnOK/btnOK3 resolves to R.id.btn_cancel. The local names read oddly against the ID names, but the mapping has to follow the numeric values so that which view gets hidden and which gets the click handler stays as it is. The naming mismatch probably deserves its own look later. The strings map to msg_cannot_connect, msg_server_error, msg_no_data_item and select_district.

Beyond the callbacks already mentioned, other files in the package probably use the same literals, for example the listeners and other dialog builders. They still need a look so that no raw ID is left behind. I'm not changing any logic: the languageFlag and languageCode rule for English names, the EmptyItemSelectListener with code 3, and the AmphurSelectListener wiring all stay as they are.

A test should check each path. On failure and on a non-successful response, the dialog shows the connect or server-error text followed by " (API getAmphurLs)", with the cancel-side button hidden. An empty list should put exactly the no-data string in subTypeSpinner. A populated list should put the select_district prompt at position 0, followed by the names in order. The test should also confirm that subTypeLabels is cleared before it is repopulated, so a second load does not misalign positions for AmphurSelectListener.